Painting paths that are recorded and saved as strings cannot be reliably read back by ImageUtils2's painting-model parser. The printed form and the parsed form should agree, so that a saved painting round-trips into the same moves, lines and quads.

Right now the parser in ImageUtils2 drops the command letter with substring(1), splits the rest on single spaces, converts every piece with toFloat, and builds MoveToOperation, LineToOperation or QuadToOperation objects that it replays with applyTo. The recorded PathCommand classes print in SVG style instead: "M x y ", with a space after the letter and a trailing space. Split on ' ', that text probably yields empty pieces, and toFloat fails on those. On top of that, there are two parallel sets of move, line and quad types that do the same job.

I'll make the PathCommand toString output match what the parser expects: the letter, then the numbers separated by single spaces, with nothing trailing (for example M10.0 20.0L30.0 40.0). I'll also have the parser build MoveToCommand, LineToCommand and QuadToCommand and replay them with apply. I'm changing the printed format and keeping the parser as it is, because the parser's splitting is already simple and strict. I still need to check whether the old Operation classes are used anywhere else before I remove them. A test should record a sequence of moveTo, lineTo and quadTo calls, print it, parse it back, and assert that the replayed commands match the recorded ones.